Creating an app records its row in the platform database, but no SQLite database is made for the new app. Later work in that app's own database, both in-process and over Dubbo, has nothing to open. When an app is created from a template, it should get its own SQLite database, copied from that template's database, so it can be used right away.

Today the insert path in PaasAppsInfoServiceImpl copies the VO into a PaasAppsInfo and calls paasAppsInfoDao.insertPaasAppsInfo. Any exception is logged and turns the result into -1. Nothing touches the per-appId SQLite directory. SqliteDaoParent already has copyDbFile(srcAppId, targetAppId). It validates both names before writing anything, which means a bad id stops the copy. But the method is protected, so the service can't reach it. I'll make it public, inject SqliteDaoParent next to the DAO, and call copyDbFile(appTemplateId, appId) right after the insert. That is simpler than writing a second file-copy routine in the service, and it keeps the path validation and the DB_FILE_POSTFIX naming in one place.

Putting the call inside the existing try means a failed copy also gives -1. That covers a missing template file or an invalid id. However, the platform row has probably already been written by then, unless a transaction rolls it back. I still need to check that. A null appTemplateId is another edge case to look at. The tests should create an app with a fresh UUID from a known template and assert that a file for the new appId shows up under sqlite.db.path. They should also check that the app's database can be used afterwards, both directly and through the Dubbo reference.